When skill zones are initialised, the blocks inside each zone are never tagged with the zone they belong to. The metadata call passes null for both the key and the value. Each block a zone covers should carry "skillZone" metadata holding that zone's id, so other code can look up a block's zone.

In SkillZoneHandler.initialiteSkillZones, each zone is walked block by block from p1 to p2 in 1-block steps. Nothing runs on an axis where p1 is greater than p2. Every visited block gets setMetadata(null, null), which attaches nothing useful and is probably rejected by the metadata store anyway. I'll store a FixedMetadataValue owned by the plugin, holding sZone.getSkillZoneID(), under the key "skillZone", and reword the comment to match. A fixed value is enough because the id is known when the zones are set up.

A test in WorldTest should rewrite skillZones.yml with a single Arena zone built by zone("Arena", 0, 1, 2). It then builds a fresh SkillZoneHandler, calls initialiteSkillZones, and checks that block (1, 100, 1) reports "Arena" as the first value under "skillZone". The zone helper's exact arguments still need a look to confirm that block falls inside the zone. The write step throws checked exceptions, so the test method must declare throws Exception.